Our screens switch the loading overlay (`loadMask`) between states with bare integers 0 to 4 passed to `setStatus`. Nobody reading `ScoopHomeFragment` or the similar list and detail screens can tell which state a number means without looking it up. That makes mistakes easy to write and hard to spot in review. Each of these calls should name the state it selects: loading, success, empty, error or no network. Every screen must keep showing exactly what it shows today, and the reload button text and messages must not change.

Today `ScoopHomeFragment` drives `loadMask` entirely through numeric statuses. `initViews` starts at 4. Successful loads, `onListEmpty` and `onListMessage` go to 0. The fresh-load failure path sets the empty text and goes to 1. The two error handlers and the list error callback go to 2. The no-network handlers go to 3. The same pattern runs through `TownListFragment`, `ProgramActivity`, `TeleTextVideoActivity`, `MixLiveListFragment`, `SmallVideoFragment` and probably more screens. The meaning of each number lives only in the paired setter nearby, such as `setErrorText` next to 2 or `setNoNetworkText` next to 3, and in whatever `LoadingLayout` defines.

The problem is readability and review safety, not behaviour. My plan is to replace each literal with the matching named constant on `LoadingLayout`: `Success` for 0, `Empty` for 1, `Error` for 2, `No_Network` for 3 and `Loading` for 4. Before I touch anything, I need to confirm in `LoadingLayout` that these constants exist and carry exactly those values. The whole point is that nothing changes at runtime. I could define a local enum or a wrapper method per screen instead. But that adds a mapping layer that can drift from the widget's own values, and the widget already names its states. Using its constants keeps one source of truth. The odd-looking `No_Network` name has to be used as the widget spells it.

Some call sites read strangely once the names appear. In `TeleTextVideoActivity`, `showEmptyState` selects `No_Network` with the no-network text, and `showLoadingState` selects `Empty`. In `TownListFragment`, `showLoading` also selects `Empty`. I will translate these literally and not fix them here, so the sweep stays behaviour-neutral. Whether those handlers pick the intended state needs its own look. In `ScoopHomeFragment` the load-more branch stays on `Success` and the fresh-load branch stays on `Empty`, as its comment describes. Some methods call `setStatus` after the text or button setters and others before. I am not reordering anything.

Every file that gains a reference to `LoadingLayout` needs it resolvable. `loadMask` is probably already typed as `LoadingLayout` in these classes, so the import is likely present, but I will check each file. A project-wide search for `setStatus(` with a digit argument should catch the remaining screens, so no numeric calls are left behind. I also need to make sure I am not hitting an unrelated `setStatus` on some other type.

For tests, the key thing to pin down is that each constant equals the literal it replaces: `Success` 0, `Empty` 1, `Error` 2, `No_Network` 3, `Loading` 4. If the library ever renumbered them, the overlays would silently change. Beyond that, a UI-level check per screen could assert the visible state after a success, empty, error and no-network callback. A lint or grep guard against numeric `setStatus` arguments would keep the literals from coming back.